The local HLS caching proxy has two problems. It listens on every network interface, so other hosts can reach it, when it should serve only this device. And when a segment download fails partway, the truncated file stays in the cache directory. Later requests then treat it as cached and serve broken video. An interrupted download should leave nothing cached.

Right now OrganicHLSVideoCache calls NanoHTTPD(PORT), which binds to all addresses. Every other interface on the machine therefore accepts connections too. HOST already holds the loopback address that PROXY_ADDRESS is built from, so I can pass its host part to the NanoHTTPD constructor that takes a hostname. That keeps a single source of truth for the address instead of adding a second one. The other problem is in the download path. It opens cacheFile and copies the response straight into it, and the response stream is never closed. If the origin drops mid-body, copyTo throws, and a partial file sits under the cache name, where the cache check will probably take it as a hit next time.

My fix is to download into a temp file created in cacheDir, so the later rename stays within one directory. Both streams get closed with use, the temp file is renamed onto cacheFile only after the copy finishes, and the temp file is deleted in finally. Two concurrent downloads of the same segment then no longer write into one file. I still need to check whether isCached or any cleanup lists the directory, since a stray .part file would show up there. Tests should cover three things: a server that cuts the connection partway gives a 500, nothing stays cached, and the cache directory is left empty. A connection to another loopback address such as 127.0.0.2 should be refused.